The game canvas's public fields have names that do not match what they hold. The highest level reached is called introDelay, and the level a new game starts from is called bonusCount. The hints switch is called soundEnabled. The jet-pack state appears as attacking and cheatAllowed, the results-screen step as gridWidth, and a timer as chargeBar. Tests that set up or check game state read as nonsense, which makes them hard to trust or extend. The fields should carry names that say what they mean, and the tests should read correctly against them.

The jet pack test drives the game through the canvas's public fields, and most of those names point the wrong way. It sets introDelay to 19 "as if every level had been reached" and bonusCount to 12 to start from level 12. It checks attacking for "no jet pack yet" and cheatAllowed for "the jet pack from here on". It waits on gridWidth == 7 for the counting. It switches hints off through soundEnabled. The comments carry the meaning the names should carry. The canvas now names these maxLevel, startFrom, jetPackOn, jetPackUnlocked, tallyStep, hintsEnabled and freezeTimer, so the test has to follow or it won't compile.

I'm only renaming. The values, waits and assertions stay as they are: level 11 story, screen states 5, 11 and 12, the tiles2 frame at index 6 with index 4 null, the landing at playerY 143, the step value 7. A wrapper layer or accessor methods would be the other route, but the test already pokes static and instance fields directly, the way the other tests do. A rename keeps it plain.

The same renames reach FinalLevelTest, LevelCompletedTest, MusicTest and MapTest, along with the field declarations and the class comment. I still need to search the rest of the project for leftover uses of introDelay, bonusCount, soundEnabled, gridWidth and chargeBar. The one thing to watch is that each new name maps to the same field and not to a neighbour. For example, freezeTimer must be the field that, set to 1000000, keeps the test's later steps from being cut short, just as chargeBar did. After the rename, the test should still pass unchanged in behaviour.